Several Kotlin files reach the app's generated resource class through aliased imports such as `R.id as IdResources`, `R.layout as LayoutResources` and `R.id as ViewIds`. In some files this sits beside a plain `import com.melnotix.my.R`, so one id is reachable two ways. The aliases hide where ids come from, make grep and review harder, and differ from file to file. Every view id and layout reference in these files should read as `R.id.…` and `R.layout.…` on the plain R class, with no change in behaviour. Screens, dialogs and adapters must look and act exactly as before.

Right now the gallery activity imports `com.melnotix.my.R.id as IdResources` and `com.melnotix.my.R.layout as LayoutResources`. Every view lookup goes through those names: `setContentView(LayoutResources.activity_gallery)`, `findViewById(IdResources.tvUpload)`, `rvGridView`, `emptyView`, `capture`, `appbar`, `tvSpinner`, `tvSelectCount`, `emptyGroup` and `ivBack`. Other files use a third alias, `ViewIds`. These include the filter attribute adapter, the survey view, the region adapter and both upgrade dialogs. The force and optional upgrade dialogs already import plain `R` next to the alias, so the same resource is reachable under two names in one file. Nothing is broken at runtime. The problem is readability and consistency: a reader has to look up the imports to learn that `IdResources.capture` is just `R.id.capture`, and searching for `R.id.tvUpload` misses these call sites.

The aliases add nothing. Kotlin resolves `R.id.x` directly once `R` is imported, and nested-class aliases give no type safety. So I'll drop the aliased imports and import `com.melnotix.my.R` itself, or keep it where it is already imported, like in the dialogs. Then I'll rewrite each reference as `R.id.name` or `R.layout.name`. I considered the opposite approach, standardising on one alias name across the codebase. That still leaves the double path in files that need plain `R` for other resource kinds. The plain form is also what Android developers expect, so I'm going with plain `R`.

In the gallery activity, `StringResources` comes from `app.resources3.StringResources`, which is a different import. It isn't part of this pattern, so I'll leave `getString(StringResources.upload)` and similar calls alone. The filter attribute adapter and the survey view lose their `ViewIds` import but show no added `R` import. Their package or another existing import may already supply `R`. I need to check that `R` resolves to `com.melnotix.my.R` there and not to some other module's `R`. If it resolves to another module's class, the ids could fail to compile or point at the wrong class, and then an explicit import is needed. The same check applies to the other files that change alongside these and to any remaining alias usages in the project.

Behaviour must stay identical. The renaming is purely a compile-time change, because the alias and `R.id` refer to the same generated fields, so the integer ids are unchanged. Every existing behaviour stays as it is. The gallery's screen-name override on `tvUpload` and the enablement of `tvUpload` when `count > 0` stay. So do the empty-group and grid toggling and the anchoring of the album dropdown to `appbar`. In the other files, the hide-then-show handling of `tv_clear` and the survey character counter stay the same. The upgrade dialogs' click wiring is also unchanged. I have to be careful not to touch any logic while editing these lines, especially the nullable `findViewById<…?>` calls. Those must keep their safe-call form.

Last, I'll search the project for `R.id as`, `R.layout as` and the alias names `IdResources`, `LayoutResources` and `ViewIds`. Every file that still uses them should get the same cleanup, so the convention is consistent and no file keeps a stale alias.

No new runtime test is needed for behaviour. The key check is that the project compiles with the aliased imports gone. Beyond that, existing UI or instrumentation tests should still find the same views. These include the gallery upload button, the empty state, the dialog buttons and the survey submit. A quick manual check of the gallery screen and the two upgrade dialogs would confirm that the ids still resolve to the right views.